The intensity slider's press-tracking icon reports press and release through the onPressedChange callback captured on first composition. If a caller later passes a new callback, it is never called, and events go to the stale one. The latest callback should always receive them.

Inside IntensitySlider, a LaunchedEffect keyed on interactionSource collects snapshotFlow { isPressed } and calls onPressedChange for each emission. The effect restarts only when interactionSource changes, and that comes from remember, so in practice it never restarts. The lambda therefore closes over whatever onPressedChange existed on the first composition. The existing comment even says so. Callers that pass a lambda capturing changing state get their updates routed to an outdated closure.

Adding onPressedChange as a key to the LaunchedEffect would fix the staleness, but it would restart collection on every new lambda instance. snapshotFlow would then re-emit the current value, which means a spurious false (or true) each recomposition. Instead I wrap the callback with rememberUpdatedState and have the collector read its value at emission time. The effect keeps running once, the emission semantics stay as the comment describes, and the comment needs updating. A test should recompose with a new callback and then press, asserting that only the new callback sees the event.